Payment method objects from the SDK can't be used reliably in hash-based collections. A card returned by listing payment methods isn't found in a HashSet built from another fetch of the same list. Equal payment methods should hash equally so callers can dedupe and look them up.

The test already shows that a card fetched from the list has the expected alias, mask "6789", and main flag. That checks fields, not object identity. When I put the result of paymentMethods() into a HashSet and ask whether it contains listed, the answer depends on equals and hashCode agreeing on the payment-method type. If that class overrides equals without hashCode, or overrides neither, a second fetch yields distinct instances that the set won't match. The fix belongs in the model class and probably its subclasses: equals and hashCode built from the same identifying fields, and no mutable UI state.

I'm using a HashSet in the test instead of List.contains because List.contains only calls equals, so it would pass even if hashCode were broken. The set membership check pins down hashCode consistency. I need to check that other payment-method subtypes follow the same contract.